Editing a pet loses data in a few ways. If I pick only a birthday and leave the adoption date empty, the birthday is silently dropped. If a save fails, for example because the nick name is blank, the new avatar I just chose is gone when I fix the name and save again. After I leave for the gallery and come back, the save action can be missing from the toolbar. Separately, when the My Info screen is recreated, its content appears twice. I want these fixed and covered by tests so they stay fixed.

In PetEditFragment's save path, the dates are parsed only when both the adoption date and the birthday are non-empty. A birthday entered on its own therefore never reaches the pet, and nothing tells the user. The fix is to parse each date that is present and run each check only when its date exists. The future-date checks apply to each date alone. The adoption-before-birthday check, and the debug logging that compares the two, need both dates. Running every check unconditionally would dereference a null date.

The avatar problem is in the code after the save request. The temporary avatar file is deleted whether the save worked or not, so a failed attempt throws away the picture the user picked. On retry there is nothing left to upload. I want to delete it only when `successful` is true, and I will add a short comment saying why.

The menu problem comes from pausing. When the fragment pauses, it hides the save and delete items, and nothing shows them again, so a trip to the gallery leaves the toolbar without a save action. I will add an `onResume` that shows the save item again. It shows the delete item only when a `pet` exists, since a new pet has nothing to delete. Making `onPause` stop hiding the items would also work, but hiding them there is probably deliberate so they don't leak into other screens. Restoring them on resume keeps that behaviour.

For My Info, recreating UserInfoActivity seems to leave two UserInfoFragment instances. My guess is that `onCreate` adds the fragment every time, even when the fragment manager has already restored one. That still needs a look, and the fix probably belongs there: add the fragment only on a fresh start.

The test for the pet editor should exercise all three fixes in one flow. I drive PetInfoActivity through an ActivityController so I can pause and resume it after opening the editor from the fab. Then I assert that the save item on the Toolbar is visible. Next I feed the fragment a breed result and a camera-style bitmap result, using the request codes 14 and 13, which I take to be the ones it listens for. I pick a 2019 birthday and leave the adoption date empty. A blank nick name should make the save fail with the save-failed toast. Then I set the name to "Tiger", save again, and wait to land back on UserPetListFragment. The saved pet is kept in the fragment's private `pet` field, so I read it by reflection. I assert that it has an avatar, which proves the avatar survived the failed attempt, and that its birthday starts with "2019", which proves a lone birthday is saved. That needs new imports for Toolbar, BreedVO, PetVO, Robolectric and ActivityController.

For My Info, the test that already covers it builds UserInfoActivity, recreates it, and counts the UserInfoFragment instances in the support fragment manager; it must be exactly one. I do this at the start of that test, after logging in, so the rest of the test runs unchanged.